The country picker can crash or draw nothing the moment it opens. It starts its repaint thread and makes itself the current screen before its country table exists, so an early paint can hit a null table. The screen should be fully set up before anything can paint it. It also has to keep drawing its highlighted and normal text, such as the current letter, the chosen country and the title, in the right colours with the shared bitmap-font text renderer, whose colour-row constants are now named differently.

Today the constructor of CountryPickerCanvas sets running to true and stores the midlet in game. It then builds a Thread on itself and starts it, turns on full-screen mode, and calls Display.getDisplay(midlet).setCurrent(this). Only after all of that does it fill countries with the big table of rows per letter. paint indexes countries[countryIndex][j] for the list under the letter bar. The started thread probably runs a repaint loop while running is true, and making the canvas current can also trigger a paint by itself. So either path can reach paint while countries is still null and throw a NullPointerException, or leave the first frame broken.

The cause is purely ordering, so I want to fix the order and not guard around it. One option is a null check at the top of paint, or skipping the country rows while the table is missing. That hides the problem instead of removing it, and it leaves a frame that shows the title and letter bar with no list. Synchronising the constructor with the thread is heavier than needed for a table that never changes after it is built. So I build the table first, then start the thread, set full-screen mode, and make the canvas current. At that point every field paint reads has been assigned. I also rewrite the comment above the constructor so it states the new guarantee and not the old hazard.

Edge cases still hold. The table has one row per letter a to z, and keyPressed wraps the index at 25. Every row ends with "other", so itemIndex 0 is always valid and no row is empty. letters, countryIndex and itemIndex are read by paint too. I believe they get their values before the constructor body runs, but I still need to check how they are declared. If any of them is set later in the constructor, it has to move above the thread start as well.

Separately, the text renderer now takes a colour argument that picks a row of glyphs in its font strip. normalColor is 0 and selectedColor is 1, and drawText uses the value times GLYPH_HEIGHT as the source y. The old highlightStyle and normalStyle names no longer fit that API, so every drawText call here has to switch over. That covers the title, the "{" and "}" markers, the letter bar and the country rows. Highlighted text uses selectedColor and the rest uses normalColor. The positions, the anchor value of 20 and the spacing of 0 stay exactly as they are. Other screens that draw text need the same renaming, but that belongs to their own files.

The letter bar logic itself is untouched. It shows 15 letters from x 18 in steps of 10. Once countryIndex reaches 15, the bar shifts so the chosen letter sits in slot 14. For example, index 20 shows letters 6 to 20. The country rows still go down from y 50 in steps of 10.

A test should build the canvas and confirm that countries is non-null before the thread or the display can call paint. An immediate paint right after construction must not throw. It should also check that the current letter, the selected country, the title and the "{" and "}" markers are drawn from the selected row of the font strip and everything else from the normal row. Finally, it should cover wrapping from z back to a, and the scrolled bar at an index above 14.